The purchase user center screen crashes when a user's nickname is empty, because the header avatar tries to show the first character of the name. Also, reopening the screen's setup stacks up duplicate user-info broadcast listeners, which leaks and double-handles updates. Both should be fixed.

Right now `bindUserInfoView` calls `getNickName().substring(0, 1)` to put the first character into `tv_headFace`. An empty nickname makes that throw, so a user with no nickname takes down the fragment. I'm guarding it: an empty name gives an empty string, otherwise the first character as before. A null nickname still isn't handled, and the `setText` call on `tv_userName` just above uses the same value. Whether `getNickName` can return null still needs a look. A test should bind a user with an empty nickname and expect no crash and a blank `tv_headFace`.

`registerUserInfoReceiver` builds a new `BroadcastReceiver` into `userInfoReceiver` each time it runs. If it runs more than once, the old receiver is never unregistered, so it leaks and the same broadcast gets handled more than once. Before creating the new receiver, I'll unregister the existing one through `getContext()` when the field is non-null. The unregister elsewhere, probably in a teardown method, also needs checking: it shouldn't unregister a receiver that was already removed, or clear the field at the wrong time.